When the server reports a newer app version, the login screen should stop at the forced-update prompt every time, including on a later start that reads the kept start data. Today that start may not stop there. Tests should also check that Continue stays usable after the OTP step.

In process(), when serverVersion is greater than currentVersion, LoginActivity calls showversionalert() and logs, but nothing ends the method there. Execution probably falls through to the rest of the flow, which could move on or finish the screen. Returning right after the log keeps the user on the update prompt. Also, showversionalert() dismisses ringProgressDialog without checking it. On a start that uses the kept data, that dialog is probably never created. The resulting exception lands in the catch, so the update dialog is never shown. A null guard fixes that.

The existing forced-update test only covers the first start. I am extending it: launch again, wait until a dialog other than the first one appears, and check that its message is playstoretxt. It should also check that no activity is started and that the activity is not finishing. In the OTP test, I am asserting that btnContinue is still clickable once the OTP screen is up.